SystemManager still opens the memory-boost and junk-clean screens through the old qlib.core.system activity classes. Those screens now live in the vch.qqf.clean_lib library under new class names. The boost and junk entry points should launch the library's screens. They should keep passing the same feed, video, type and reward extras, so that callers and ad/reward behaviour stay unchanged.

Today SystemManager imports QfqScanRamActivity from qlib.core.system.boost.activity and QfqJunkActivity from qlib.core.system.junk.activity. It builds an explicit Intent to one of them after a null check on the activity. It then puts the config extras under AppConfig.IntentKeys: EXTRA_FEED_CODE, EXTRA_VIDEO_CODE and, for both boost and junk, EXTRA_VIDEO_TYPE. The cleaning screens have moved into vch.qqf.clean_lib as boost.ScanRamActivity and junk.JunkActivity. So the fix is to swap the two imports and the class literals in the two Intent constructors. I'm not adding a wrapper or a reflection-based lookup; a direct class reference keeps compile-time checking.

The extras and their keys stay exactly as they are. The new activities probably read the same AppConfig.IntentKeys names, and I still need to confirm that, or rewards and feeds will silently get defaults. Elsewhere CheckinActivity loses its openFeed helper along with its Activity and Intent imports, so any callers of that helper need a look too. The new activities must also be declared in a merged manifest. A test should launch each entry point and check that the resolved component is the clean_lib class and that every extra arrives with its value.